Several method parameters in the JsContainer interface have names that misdescribe what callers pass. For example, homeSetIcon and homeSetLogo take a visibility value but call it resId. The three setText methods call their int colorId, yet the colors already arrive as a string. Implementers and callers are misled. Parameter names should state their real meaning, consistently across the interface and its implementations.

In JsContainer, several parameter names do not match what the arguments are. setCustomSetting's boolean is called running, but it decides whether the custom setting is shown. homeSetIcon and homeSetLogo take an int named resId, which is really a visibility value, and JsFragment already calls it a flag ("bool"). homeSetText, settingSetText and titleSetText take a color string and then an int named colorId. A color id next to a color string makes no sense, so the int is probably a text size. historyBack's int index is better read as a go count, as in history.go. I'll rename these to show, visibility, textSize and go. The signatures keep the same types, so this is a naming change only.

Java does not tie implementation parameter names to the interface. For consistency I'll also update implementers such as JsFragment, and tidy similarly vague names nearby: bool, type, colorValue, and tntity in JsChromeActivity. The javadoc @param resId lines on the two home methods still name the old parameter. They should change too, or they will mislead just as much. There is no behaviour to test beyond compiling. A review should check that callers still pass the same values in the same order.